The dispatcher that routes one-argument callbacks by a case number is hard to read. Its single input is called `p`, and the banner-rendering case uses `s`, `b`, `m` and `c` for the incoming state, the badge view, the display metrics and the banner view. The same kind of opaque naming shows up in several neighbouring classes. Anyone reviewing or debugging these branches has to keep decoding what each letter holds. I want the names to say what the values are, and nothing about how any case behaves should change.

`LambdaBridge.invoke` takes one argument, `p`, and switches on `caseId`. Most branches cast `p` to whatever that case expects: a `ScoreEntry`, a `Variable`, a `JsonObjectBuilder`, a `BannerState`, a `RecyclerView` and so on. Because `p` says nothing about its contents, almost every branch reads as a bare cast. Case 19 is the worst example, with fourteen lines that begin `p.hasValue`. Case 23 makes it harder still. It holds the previous state in `prev` and the incoming one in `s`, builds a badge it calls `b`, reads density from `m`, and names the freshly built banner view `c`. The logic that compares `prev` with the new state, deciding between rebuilding views and updating them in place, is easy to misread when the new state is one letter.

I will rename rather than restructure. Splitting the `when` into separate classes per case would help more in the long run. It would also change construction sites and the `caseId` contract that callers depend on, which is far beyond a readability pass. So the parameter becomes `value`. In case 23 the state becomes `newState` to pair with `prev`. The badge becomes `badge`, the metrics become `metrics`, and the lambda parameter for the banner view becomes `bannerView`. Everything else keeps its name, including `t`, `prev` and `root`, and the `b` in case 25, which refers to the field `k_2.b`.

A rename still has risks, and I need to check them. First, shadowing. I have to confirm that no branch already declares a local or lambda parameter called `value` that the new name would collide with or hide. Case 17's destructured `(k, v)` does not conflict, but the elided bodies of cases 1, 24 and the `else` branch still need a look. Second, smart casts. Cases 17, 19, 20 and 21 rely on a first `value as JsonObjectBuilder` cast, after which bare `value.hasValue` calls compile. That only holds if every occurrence is renamed together, so a single leftover `p` would either fail to compile or fail to smart-cast. Third, the override parameter name. `p` already differed from the name declared on `Function1.invoke`, so the change does not make that situation worse. Any call site that passes the argument by name still needs checking, though there is probably none.

Other classes have the same problem, and I will treat them the same way. `TaggedHolder` has constructors that take `i` and assign it to `kind`. Renaming the parameter to `kind` means assigning with `this.kind = kind`. In its location lookup, a weak reference is misleadingly called `locationManager` while the actual manager is `id`. Those become `managerRef` and `locationManager`, and the log text variable `str` becomes `message`. `DroppedEventTask`'s constructor takes `task`, `delay` and `runnable` but stores them in `source`, `amount` and `data`, so the parameters should match their fields. `AppInitializer` and `DispatchTask` have locals like `context2`, `optJSONArray`, `str`, `measurement` and a decorated event named `context`, and each gets a name that describes it.

The edge cases here are about staying identical rather than about new inputs. Case 10 has to keep clamping, so per its comment 3_000_000_000 still becomes Int.MAX_VALUE. Case 3 has to keep returning "(this Collection)" for self-reference. Case 0 has to keep negating the predicate. Case 23 has to keep assigning `t.state` last, so the next call compares against what was actually rendered.

For tests, compiling is the main guarantee. Beyond that, I want tests that pin behaviour in the branches I touched most heavily. Case 19 should produce the same keys and values in the built JSON. Case 23 should rebuild views only when the state is first set or visibility flips, and should drop the container on empty text. Case 10 should clamp at both ends. In `TaggedHolder`, a test should confirm that the four-argument constructors still store `kind`, although a bare `kind = kind` would not compile, since a Kotlin parameter cannot be reassigned.